CommonUtils has small helpers that create throwaway local variables only to return them. getScreenWidth also reads the display height and never uses it. This clutter makes the utilities harder to read, so they should be tidied without changing what any of them returns.

Right now getScreenWidth fetches the default display twice, once for the width and once for a height it never uses, and a comment even admits the height is ignored. The dp-to-px helper stores its rounded value in a local `i` just to return it. The left-padding helper reassigns `inputString` from the StringBuilder and then returns that. Nothing here is wrong. It is just noise, and it is the same cleanup as the one-use locals in DatetimeEditText and the misspellings in the other classes. The fix is to return each expression directly and drop the unused height read and its comment.

Behaviour must stay exactly the same. The width still comes from `getDefaultDisplay().getWidth()`. The px value still adds 0.5f before the int cast, so the rounding comment stays. The padded string is still `sb.toString()`. The one thing that goes away is the extra `getHeight()` call, which only read a value. A quick test should show the dp conversion and the zero-padding give the same outputs as before.